When the detail screen loads an anime that is already a favorite, the stored favorite is refreshed before the page has been parsed. It can end up without the proper title and image. The stored favorite should carry the parsed title and image once loading succeeds.

Right now the DocumentLoader callback calls updateFavoriteIcon(anime.url) as soon as doc is non-null. That is before the block that parses the document into anime, which is wrapped in a try with e.printStackTrace(). The new comment says updateFavoriteIcon does more than set the icon: when it finds a stored favorite, it puts that favorite back using the current anime. Because it runs first, it stores whatever title and image anime holds before parsing, which are probably empty or stale. I still need to check updateFavoriteIcon to confirm exactly what it writes.

The simplest fix is to move the call to after the parse and just before infoFragment.showAnime(anime). I considered adding a separate re-save after parsing, but that would write twice and leave the bad first write in place. The click listener stays where it is. If parsing throws, the exception is printed and the favorite is still updated with partial data. That is no worse than today. A test should load a page for a URL already in favorites and assert that the stored entry then has the parsed title and image, and that the icon shows as favorited.